The runtime field that holds the editor WebSocket connection is named `dispatcher`, yet it is a `WebSocketClient` that carries connection state. Anyone reading it, including the editor-connection tests, is likely to mistake it for an event dispatcher. It should be renamed so the name says what it is, with all callers updated.

`ApptimizeRuntime` exposes its editor connection as the field `dispatcher`. The tests read it as a `WebSocketClient` and check its `state` against values such as `ConnectionState.RECONNECT_PENDING` and `ConnectionState.STOPPED`. So this object is the client, not a dispatcher, and the name hides that. I am renaming the field to `client`, which matches the local variable the reconnect test already assigns it to. I am not adding an accessor or an alias, because a second name would keep the confusion alive.

The rename has to reach every reference. That means the field declaration in the runtime and whatever code in the runtime starts, stops or suspends the connection, which I still need to look through. In this test class it covers `unknownCommandOrLostServerReconnects` and the shutdown test, which checks that the state stays `STOPPED` after `shutdownNow()` and after `setSuspended(false)`. No behaviour changes. The existing assertions on reconnecting after an unknown command, and on staying stopped once shut down, should pass unchanged against the renamed field.